When `LifecycleStatusList.addListener` cannot get its lock within the wait, the failure should be logged and the method should return quietly. Today the cleanup step tries to release a lock this thread never acquired. That raises `IllegalMonitorStateException` to the caller and hides the real timeout failure.

In `addListener`, `lock.tryLock(2, TimeUnit.SECONDS)` can return false. When it does, the code throws a `RuntimeException`, which the `catch (Throwable t)` prints. The `finally` block then calls `lock.unlock()` anyway. This thread holds no lock at that point, so `unlock` throws `IllegalMonitorStateException` from inside `finally`. That exception escapes the method, so the quiet-failure design breaks exactly in the contended case. The existing comment even says so. The same thing happens if `tryLock` is interrupted and throws before acquiring.

I'll guard the unlock with `lock.isHeldByCurrentThread()` and update the comment. `isHeldByCurrentThread` is a `ReentrantLock` method, so `lock` is probably declared as one. I should confirm that.

An alternative is to move the acquire outside the try and pair unlock only with a successful acquire. That would restructure the whole method, though. The guard keeps the current shape, and it still releases exactly one hold on the success path. A test should hold the lock from another thread and call `addListener`. It should check that no exception propagates and that the listener is not added.